The intro screen's pager adapter is named IntroFragmentAdapter, which ties it to this one screen even though it is just a general fragment pager adapter. It should carry a generic name so it reads as reusable by other paged screens. The intro pager should behave exactly as it does now.

Right now IntroDialogFragment inflates fragment_intro_dialog, finds the viewPager, and sets an IntroFragmentAdapter built from getFragmentManager() on it. Then it attaches the CirclePageIndicator to the pager. The adapter's name implies it only serves the intro flow, which is probably misleading, and it makes reuse awkward. I'm renaming the class in chaser.app.adapters to ViewPagerAdapter. Here that means updating the import and the constructor call. The fragment manager argument stays the same, and so does the order in which setAdapter runs before setViewPager. That order matters because the indicator reads the pager's adapter.

The class file itself has to be renamed along with it. Any other references to IntroFragmentAdapter elsewhere in the project still need a look. Behaviour should not change: the same pages and the same indicator. A quick check is to open the intro dialog and confirm the pager still shows its pages and the circle indicator tracks swipes.